The sorting classes, starting with ChunkSorter, call several helpers on app.util.AppUtils by names that the utility class probably no longer provides under those names. The affected calls are the timing call tick, the element copy copyElement, the UUID helper randomUuidString, the byte collectors appendByte and appendByteValue, and swapElements. Every caller should use the utility's current names so the project builds again. Behaviour must not change: merges still copy the leftover elements, UUID bytes are still gathered and bubble-sorted, and swaps still work.

In ChunkSorter, the merge copies what is left of list1 and list2 with while loops. In each loop the index moves only through the return value of AppUtils.copyElement, and the comment above the loop warns that a return that does not increase would hang it. shuffleSort builds a byte array from randomUuidString. It then fills an ArrayList with an empty-bodied for loop whose update step is appendByte. Several branches call AppUtils.tick. The same helpers appear in ParallelMergeSorter, MergeSorter2 and QuickSorter3, which also calls swapElements and appendByteValue. The helpers now seem to go by START, addWordToList, getUUID, addToList and moveArrayValues, so every call site has to follow. The call sites are spread across many classes, probably more than these four.

I rename each call and keep its arguments and their order exactly as they are, for example (list1, i, result, i, 1). I do not add local wrappers or keep the old names around as aliases. That would leave two vocabularies in the project. The main thing to check is that addWordToList and addToList keep the contract the loops depend on: each must return an index larger than the one it was given, or the merge tails and the byte-collecting loops never end. appendByte and appendByteValue both become addToList. I still need to confirm that the two did the same thing, especially how a signed byte turns into an Integer. I also need to check that moveArrayValues takes (list, b, a, value, b) the way swapElements did. The inline comments still mention copyElement and appendByte. They no longer match the calls beneath them and need a look.

A test should merge two sorted lists of different lengths and check that the result holds every element in order, which shows the tail loops both end and copy everything. It should also check that the collected byte list is as long as the UUID string's bytes, and that a swap exchanges the two positions.